Several custom views read their XML attributes from a TypedArray using hard-coded positions, starting with CounterView, where 0 is the hint, 1 is buttons visible and 2 is alignment. If a styleable's attributes are reordered or a new one is inserted, these views silently read the wrong values. Attribute reads should stay correct regardless of declaration order.

In CounterView.initAttributes I call obtainStyledAttributes with R.styleable.CounterView. It then reads buttonsVisible from index 1, alignment from index 2 and hint from index 0. A comment warns that these positions must follow the styleable's declared order, and that warning is the whole problem. Nothing checks the mapping at compile time, so a reorder would quietly swap a boolean, an int and a string. CounterRowView, CounterRowRightView, InputMobileWithCountryCodeView, TextAreaEditText and ChooseDateItemView have the same pattern.

The fix is to use the generated constants, such as R.styleable.CounterView_counterButtonsVisible, CounterView_counterAlignment and CounterView_counterHint. Those names tie each read to its attribute, and they stop compiling if the attribute is renamed. The defaults stay as they are: true for visibility and ALIGN_CENTER for alignment. Once the positions are gone, the order warnings are no longer needed. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value.